On the test screen, scrolling the question list can leave answer buttons showing the colours of a different question. When a row is reused, it should show only the colours that belong to the answered question now in it, so learners are not misled.

The row adapter behind recyclerTest probably colours a button only when the question it is binding calls for it. It likely never resets the other buttons to the normal background. When a view holder that showed one question is bound to another, colours from the earlier binding stay on buttons the new question does not touch. The fix probably belongs in the adapter's bind step, which must give every one of the four buttons a definite background each time. Clearing stale state there is more reliable than hoping each holder is only ever bound once. Unanswered rows need the same reset.

The test should pin this down directly. It creates one holder, binds position 1 and then position 0, and works out the correct option from the answer character's index in "abcd". It then checks each button's ColorDrawable. The correct option should be R.color.correctAnswer and the other three R.color.colorBackground, after which the existing lock checks continue.